The listing detail page in TelvoZaScreens draws its header as a stack of plain text lines: title, price, location, "Listing ID: n", posted date and badges. It does not use the shared summary card that other listing views use, so the page looks inconsistent and leaves out details such as the car's year and mileage. The page should show the standard summary card, with the edit and delete actions still available below it.

Today the detail page's item after the gallery header is a single Column. It writes out the title, the price formatted through NumberFormats.formatNumber with the currency unit, the location, "Listing ID: n", the posted date, the expiry date and a comma-joined badge line, then the edit and delete buttons. ListingComponentsKt already has ListingSummaryCard, and it takes the same InfoCard and the currency unit. I will put that card at the top of the item. The Column then keeps only the expiry line and the actions. The NumberFormats import becomes unused, so it goes.

The summary card can open options and info sheets. Nothing in the tree provides those sheets, so I pass showOptions = false and give both callbacks empty lambdas. Edit and delete stay as they are: below the card, gated by card.permittedAction, as before. The card formats the ID as "Listing ID 7", with no colon. MyAdsRouteTest looks for the old "Listing ID: 7" string after it taps a price, so that assertion has to change to the new text.

In TelvoZaScreensTest, the test that checks performance without views should now also pin the card's own output. For the Kia Rio fixture that means "used for sell", "Listing ID 12", "2020" and "1,000 km", which shows that the year and the formatted mileage actually render. The test keeps its existing checks on clicks and leads and on the absence of "Views", and I will rename it so the name covers the summary card as well.